Loading translation packs is broken by mismatched types. The parser builds a catalog holding the language details and the strings table. The loader, though, treats each parsed result as a bare language-meta object, reads its language code and strings through fields that do not fit what the parser returns, and spots failures through an unclear type. The JSON values are also typed through an opaque element class. I want the parser to hand back a catalog whose language part is the app's language option, and the loader to key, filter and look up through that catalog. Language switching and string lookup depend on this.

Right now the parser reads the pack text as a JSON object, and any failure turns into a failed result. It then takes the "meta" block and pulls out "code", "flag", "nativeName" and "englishName" as trimmed strings. It returns null when the code is blank. The flag defaults to "", nativeName falls back to the code and englishName falls back to nativeName. Then it copies "strings" into an insertion-ordered map and wraps everything in a TranslationCatalog built around a LanguageMeta. Each element it pulls from the JSON is cast to a8.n_2, a type whose meaning is unclear from here. It only works as a generic JSON element.

The loader does not agree with this. It calls the parser through parseLanguageMeta and casts each result to LanguageMeta. It keys the map by meta.language.code and reads translations from meta.strings. It detects failures with instanceof m7.l_2, which is also unclear. So the loader's view of the parser's output does not match what the parser builds: a catalog holding a language object plus a strings map. That mismatch is the real fault. The loader and the parser need to share one shape.

I'll make the catalog the shared type. Its language part becomes AppLanguageOption, built from the same four values in the same order, so the language picker and the translation data use one type. The other fix would be to keep LanguageMeta and bend the loader to it. But the parser plainly returns a catalog, and nesting one meta type inside another adds nothing. In the parser I'll also type every element as kotlinx's JsonElement instead of the opaque cast. This is a type-naming change only, because the a8.o_2 helpers still do the object and primitive conversions. The kotlin.Result import is already there, so I add only the JsonElement import.

On the loader side, a failed read or parse is detected with kotlin.Result.Failure, both for the directory listing and for each file. The result is cast to TranslationCatalog, keyed by getLanguage().code, and lookups go through getValues(). The loader now calls LanguageMetaParser.parse. I still need to check that the parser's entry point really carries that name, because the method signature sits outside the parts I'm touching. I also need to check that TranslationCatalog exposes getLanguage and getValues, and that AppLanguageOption has a public code field and a four-argument constructor. Other callers of LanguageMeta probably need the same update.

The behaviour for edge cases has to stay the same. A missing meta block returns null even when strings exist. A blank code returns null. A pack without strings gets the empty map, not null. Input that is not a JSON object must still come back as a failed result and not be thrown. The loader drops a failed or null file without stopping the rest, and when two files share a code the later one wins.

Tests should cover these cases. A full pack gives a catalog with the expected code, flag and names, and its strings come back in file order. A missing meta block and a blank code each give null. Missing strings give an empty map. A blank nativeName falls back to the code and a blank englishName to the nativeName. Malformed JSON is dropped by the loader without affecting valid files. A lookup through the loader finds translated strings by trimmed key for a known language code.